Calls to AppUtils.showSnackbar across the app pass a bare -1 as the duration argument. Nobody reading the code can tell what that means without looking up Material's Snackbar constants, and it is easy to get wrong when new calls are copied. The wanted outcome is that every call states its duration by name, while on-screen behaviour stays exactly the same.

In this activity, onNotificationPermissionGranted and the alarm-scheduling path both call AppUtils.showSnackbar with -1 as the first argument. The same literal appears in many other callers, including activities, runnables and click listeners. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden behind a magic number. I want to replace the literal with the named constant and not change showSnackbar's signature or add a wrapper of my own. The constant already exists, it is what the -1 stands for, and using it keeps the change purely cosmetic for callers.

Each affected file needs an import of com.google.android.material.snackbar.Snackbar. Several of these files do not import it yet. I should also grep the rest of the project for remaining showSnackbar(-1 and showSnackbar( -1 forms, since the spacing varies. I also need to confirm that no call passes another literal such as 0 or -2, and update any that do. Because the constant's value is identical, no runtime behaviour changes. A test, if any, would only need to confirm that the duration reaching showSnackbar still equals LENGTH_SHORT. A compile-time check that every caller builds is the main verification.